Payments sent to the channel carry the wrong price whenever the game's amount in cents is not a whole number of yuan. A 150-cent item goes out as 1 yuan, and a 99-cent item goes out as 0. So players are charged less than the game asked, and sub-yuan items show a zero price. The amount passed to the channel should be the exact yuan value of the cents the game sends: 1000 becomes 10.0, 150 becomes 1.5 and 99 becomes 0.99. The existing fallback to one yuan when the amount is missing or unreadable should stay.

In the pay path of FenreliaSDK, the order info gets its amount from `stringToInt(payNum, 100) / 100`. Both operands are ints, so this is integer division and the fractional yuan is dropped. The comment above it even records the truncation: "150" gives 1. The existing test `payAmountIsWholeYuanAndCountFallsBackToOne` asserts exactly that, expecting `amount=1` for 150 and `amount=0` for 99. The behaviour was deliberate, but it is wrong for any price not divisible by 100.

The smallest fix is to divide by `100.0`, so the cents-to-yuan conversion keeps the fraction. I keep parsing through `stringToInt` with its default of 100, so a missing or unparseable `payNum` still gives one yuan, now as 1.0. I could instead divide with a `BigDecimal` or pass cents through. But the order info's amount is in yuan, and dividing an int by 100.0 gives the expected decimal for every cent value. For the printed order this yields 1.5 and 0.99, not long binary tails. The amount setter on the order info must accept a double for this to compile. It probably needs widening wherever that class is defined, and I have to check that. The comment on the line also has to be rewritten, because it currently describes the truncating behaviour.

The tests have to follow the new string form, since a double prints with a decimal point. The full-order test should expect `amount=10.0`. The defaults test with unreadable JSON should expect `amount=1.0`. The amount test gets a new name that reflects yuan-from-cents, and it should pin 150 to 1.5 and 99 to 0.99. That proves the fraction survives below and above one yuan. The test should also check that `"12.5"`, which `stringToInt` does not read as an integer, takes the default path and gives 1.0. The count fallback to 1 for `"x"` and a count of 2 stay as they are.